In BottomMenuDialog, the lookups for the cancel button and the recycler view still carry explicit casts on the results of findViewById. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the dialog behaving exactly as before.

Right now the dialog assigns cancelBtn by casting the result of this.findViewById(R.id.cancelBtn) to Button. It assigns recyclerView by casting findViewById(R.id.recyclerView) to RecyclerView. With the generic findViewById signature, the return type is inferred from the field being assigned, so both casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep everything else as it is, including the setText call with cancelText, which can still be null for constructors other than (Context, String). The grid layout manager with 3 columns and the adapter wiring also stay the same.

This relies on the project compiling against an SDK level where Dialog.findViewById is generic. That is probably already the case given the warning, but the compile target still needs a look. Behaviour doesn't change, because an unchecked cast still happens implicitly at assignment. A wrong view type would still fail with a ClassCastException at the same point. No new test is needed beyond confirming the dialog still inflates and the cancel button and grid work.